On the goods search screen, the price, commission and sales tabs share a single margin header view. A view can only have one parent, so the header probably shows in only one list or breaks the layout. Searching again after loading more pages also starts from the current page instead of the first. Flipping a tab's sort order has the same problem. Each list should get its own header, and every fresh search or re-sort should start from page 0. The category screens have the same header sharing and, where they sort or search, the same paging problem.

Right now the setup code inflates `item_margin` once into `head`. It then passes that same view to `addHeaderView` on `mListView_price`, `mListView_comm` and `mListView_sale`. The comment above it even says the header is "shared by all three lists". An Android view can have only one parent. When a second or third list tries to lay that header out, it probably either fails with a "child already has a parent" error or finds the view attached elsewhere and leaves the slot blank. Each list still counts a header at position 0, which is why the item click handlers skip position 0 and subtract 1. So each list needs a real header of its own, not a reference to one shared view.

The fix for that is small. I'll inflate `item_margin` separately at each `addHeaderView` call and drop the shared `head` local. A helper or a loop over the three lists is possible, but the setup blocks are already written out one per list. An inline inflate keeps each block complete and readable. The comment should now say there is one header in each list. The click offset arithmetic stays the same, because the header still sits at position 0.

The second problem is paging. The search case clears `mList_Data_Price`, `mList_Data_Comm` and `mList_Data_Sale`, then calls `initData` with `PAGE_Price`. If the user has scrolled and loaded more, `PAGE_Price` is no longer 0. The new search then fetches a later page into an empty list, so the first results are missing. The current comment calls this out: "with the current PAGE_Price". The other two tabs are cleared so they reload when next selected, and they reload with their own page counters. Those counters are stale in the same way. So the search has to reset all three counters to 0, not just the price one. The sort toggles on `goodManager_price`, `goodManager_comm` and `goodManager_sale` have the same issue. When the current tab's `FLAG_*_UP` flips, that tab's list is cleared and refetched in the new order, so its own page counter must go back to 0. The reset only belongs inside the branch where the tab is already current. Tapping another tab only switches pages, and that tab's data and counter should be left alone.

One edge I want to keep straight: resetting the counter and clearing the list must happen together, before `initData` runs. Otherwise a footer load that fires in between could use a mixed state. Both the reset and the clear sit right before the request, so this should hold. Whether the footer-load handler increments before or after requesting still needs a look. Starting at 0 should match what a fresh screen uses, though I should confirm the initial value of the counters.

The same shared-header pattern exists in GoodCatSearchActivity and GoodCatActivity, so they get the same per-list inflate. GoodCatSearchActivity also has the search and sort handlers with the same stale-page problem, so it gets the same resets. GoodCatActivity only needs the header change as far as I can tell.

For tests, I want to check that each of the three lists has its own header and that positions still map correctly. Tapping a row should open the item one below its list position. A search after loading more should return the first page of results again. Flipping a sort should refetch from the first page. The test helper that reaches `mList_View` by reflection would be more useful if it could also return the pager's pages, not only a tab's ListView. Other screens' tests could then reach ad or picture pages the same way.